On the dynamic detail screen, a comment page that fails to load leaves the load-more spinner running. That page is also skipped, so the next load-more asks for the page after it. A failed load-more should end its spinner and ask for the same page again next time, so no comments go missing.

Today getMoreCommentFailed in the detail activity only shows a toast. pageIndex has already moved forward for the request, and nothing calls finishLoadmore. The refresh layout stays in its loading state, and a retry would fetch the following page. Failures that arrive through onHttpError or onNetError never reach getMoreCommentFailed at all. So I roll back pageIndex and call finishLoadmore(false) in the failure callback. I do the same in both error overrides, guarded by mRefreshLayout.isLoading(), because those overrides also fire for requests that are not load-mores. The fragment needs the same handling.

The test should pin down two things. First, with the server down, loadMore() starts and then finishes loading. Second, once the server is back, the next loadMore() brings the adapter to 13 items, in the expected order. That shows the failed page was requested again, not skipped. I wrap the failing call in Screens.whileDown and keep the existing assertions after it.